The test that checks every GLFW key mapped to a Wooting code resolves to a known KeyCode looks up the same HID code twice in one loop iteration. That duplication is noisy and easy to get out of sync. Resolve each key once, and assert on that same value before recording it.

Inside the loop over GLFW key codes from 0 up to and including GLFW_KEY_LAST, the test takes the byte from KeyCodeTranslator.getWootingKeyCode, masks it with 0xFF, and calls KeyCode.fromHidCode. It calls this once for assertNotNull and again for found.add. The two calls should agree, but nothing in the test forces the value that was checked to be the value that was added. If someone later edits only one of them, for example changing the mask, the assertion and the collected set could quietly refer to different keys.

I'll put the lookup into a local KeyCode variable, assert it is not null with the same "GLFW key " message, and add that variable to found. The null skip for unmapped keys stays as it is. So do the closing checks that found has KeyCode.values().length entries and matches Set.of(KeyCode.values()) as a HashSet. Together those still pin down that the translation covers every KeyCode exactly once. The behaviour of the test does not change; it only resolves each key in one place.